The My Trips screen has no working setup, so opening it gives an empty toolbar and no trip pages. It should show three tabs, metro, bus and railway, each with its list of trips, and a toolbar action. Callers open it in an export mode by passing the boolean extra "my_trips_export". In that mode the title is "开具电子行程单", the pages let the user pick trips for an electronic ticket, and the action "申请记录" opens earlier applications. Otherwise the title is "我的行程" and the action "开具行程单" reopens the screen in export mode. Without this, users cannot see or export their trips.

Right now `initData` in `MyTripsActivity` is declared native and has no Java body. The class still has its bound `mCommonToolbar`, the tab layout and view pager, and a `setupTabStyle` helper for styling a tab's text, but nothing calls them. The screen inflates and then sits empty. The route is marked `NeedLogin`, so it should only be reached when logged in. That does not affect what I build here. I need to give `initData` a real body, in the same way the neighbouring feedback and message screens are being filled in.

The one input is the intent extra "my_trips_export", which defaults to false. It decides the toolbar title and the text of the single action added with `addTextAction()`. Its click goes to `onExportClick(isExport, view)`, which probably already picks between opening the applications list and relaunching this screen in export mode. I should confirm that it exists and handles both cases. The same flag goes into `newInstance` on `MyTripsMetroFragment`, `MyTripsBusFragment` and `MyTripsRailwayFragment`. That way each page knows whether to offer selection, and I don't need three separate export fragments.

For the pager I build the fragment and title lists once, in the order metro, bus, railway. A small anonymous `FragmentPagerAdapter` serves them by position. I add the tabs myself with `custom_tab_item` as the custom view so that `setupTabStyle` has a view to style. I don't use `setupWithViewPager`, because it would rebuild the tabs from the page titles and drop the custom layout. Paging drives the tabs through `TabLayoutOnPageChangeListener`. In the other direction, tab selection goes to a listener named `MyTripsActivity$2`, which takes the activity and the fragment list. The name is unclear, so I need to check that it exists, that it switches the pager and restyles the tabs, and what it does with the fragment list.

On edge cases: I set the offscreen page limit to the list size minus one, so all three pages stay alive. A user switching between metro and railway while choosing trips for export then keeps their selection. After the tabs are added I style whichever tab is selected with `TextAppearance_TabItemSelected`. Without that, the first tab would look unselected until the user touches a tab.

A test should check both modes. Without the extra, the title is "我的行程" and the action reads "开具行程单". With it, the title is "开具电子行程单" and the action reads "申请记录". It should also check that there are exactly three tabs labelled "地铁", "公交", "铁路" in that order. Each fragment should receive the export flag, swiping the pager should move the selected tab, tapping a tab should move the pager, and the initially selected tab should carry the selected text style.